When MainActivity is left, it only unregisters its location listener, so the location client can keep scanning in the background. Also, when an update is marked forced, tapping "update now" closes the non-cancelable dialog, so the user can carry on without updating. Both should be fixed.

In onDestroy, MainActivity checks mLocationClient for null and then only calls unRegisterLocationListener. The client is never stopped. If it was started with a repeating scan, it probably keeps locating after the screen is gone and nothing is listening. I'll stop it in the same null-guarded block, right after the unregister. That matches what the search-and-change-location screen does in its own onDestroy.

In the update check, the dialog is shown and made non-cancelable, both on touch outside and on back. But the positive button still dismisses it on tap. For a forced update that defeats the purpose. The default AlertDialog button handler always dismisses, so I override the click listener on the button, fetched with getButton(BUTTON_POSITIVE) after show(), and only when isForcedUpdate() is true. The buttons exist only once the dialog has been created, which show() does here, so the override has to come after it. The override just calls mDownloadManager.downloadApk with the body's URL, and the dialog stays up. Non-forced updates keep their existing behaviour. One edge case: repeated taps may start repeated downloads, and that still needs a look. Tests should check that the client is no longer started after destroy, and that a forced dialog stays showing after the positive click.